Several GraphQL response adapters still target a home-grown adapter API: ResponseAdapter2, CustomScalarAdapters from an adapters package, and JsonReader/JsonWriter from an io package. They have methods called read/write. The node adapter for Industry should work with Apollo Kotlin 3's adapter API instead, so it can be combined with Apollo's own adapters and used wherever Apollo expects one.

NodeAdapter currently implements ResponseAdapter2<Industry>. Its read loops on selectName against RESPONSE_KEYS: 0 means __typename, 1 means id, and anything else ends the loop. Its write emits "__typename" and then the fields. The write body already calls StringAdapter.toJson, so part of the file probably assumes Apollo's naming already. The fix is to implement com.apollographql.apollo3.api.Adapter<Industry> and rename read/write to fromJson/toJson with the same parameters. CustomScalarAdapters, JsonReader and JsonWriter must come from Apollo's api and api.json packages.

I'll add a wildcard import of com.apollographql.apollo3.api.*, which brings StringAdapter into scope, rather than aliasing the old types. Keeping a shim over ResponseAdapter2 would leave two adapter hierarchies in place. Sibling adapters are moving the same way, for example ContainerAdapter, NodeIdAdapter and the NodeAdapter that now uses obj(true).nullable(). Other callers that still invoke .read or .write on these objects need to switch to fromJson and toJson, and that still needs a check. A test should round-trip an Industry through toJson and fromJson and confirm that typename and id survive. It should also confirm that an unknown key ends the read loop as before.